Several public names in the app are misspelled: getCachDir on VideoUtil, cacheMessegeLiveData on MineViewModel, hightLesson on HomeViewModel, and a few dialog and context helpers. These typos make the code harder to search and read, and they spread into every caller and test. The names should be spelled correctly throughout. Behaviour must stay exactly the same: same cache folder, same cache-size display, same clearing.

MineViewModel clears the cache by passing File(VideoUtil.getCachDir(context)) to CacheUtil.clearCacheFolder. obtainCacheSize posts the formatted size of that folder to cacheMessegeLiveData, and TabMimeFragment observes that live data to set tv_cache. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one folder. Because these are project-internal names, renaming every caller is cheap. In VideoUtil, getCachDir becomes getCacheDir and getFile calls the new name. In this view model I switch both cache calls and the live-data property, and the fragment's observer has to follow.

The other call sites need the same switch: VideoCacheManager and its javadoc, HomeViewModel.findPic, CollectListAdapter, and the tests VideoPlayTest and MineTabTest. The HomeViewModel typo fix has to keep highLesson declared before allLesson so the lazy-init ordering still holds. The body of getCacheDir stays the same. It still returns "video_cache" under context.getCacheDir(), so existing cached files are still found. The existing tests, such as clearingEmptiesCacheFolder, should pass unchanged apart from the rename. I still need to search the whole project for any leftover old spellings.